After a quiz answer is chosen, the right and wrong variant buttons get pale green or red tints, but their text keeps the default button color, which can be light and hard to read on those pale backgrounds. Answer text should stay dark and readable after tinting.

When an answer is picked, QuizViewHolder walks the variant ids and, for the correct one and the chosen wrong one, tints the background with R.color.answer_right or R.color.answer_wrong via background.setTint. It looks each one up as a plain View and never changes the text color. The button's theme text color was chosen for the untinted background, so once the background turns pale the contrast can become poor. I could change the tint colors instead, but they are meant to be pale. So I'll look the views up as TextView and, in the same place where the tint is set, also set the text color to R.color.text_high_emphasis. Untinted variants keep their text color unchanged.

In ExerciseTest, after tapVariant("gato"), both variant1Button and variant2Button are tinted, one as right and one as wrong. The test should check that each one's getCurrentTextColor has a ColorUtils.calculateLuminance value below 0.5, so that it pins "dark text" without depending on the exact color value.